The permission handling in the voice keyboard's activities names Android permissions as hand-typed strings such as "android.permission.RECORD_AUDIO". It checks the Android 13 boundary against a bare 33 and the grant result against a bare 0. A typo in any of these would compile and fail quietly at runtime. The request, the check and the result handling should use the platform's own names so the compiler catches mistakes and the intent is readable, with no change in behaviour.

Right now the main activity builds its `permissions` array from string literals. The first entry is always "android.permission.RECORD_AUDIO". The second is chosen by `Build.VERSION.SDK_INT >= 33`: the notification permission from API 33 on, write-external-storage below that. The loop then compares `ContextCompat.checkSelfPermission` against 0 and, on the first missing permission, launches `permissionsLauncher` with the whole array and breaks. It works, but nothing ties those strings or numbers to the SDK, and a reader has to know that 33 is Tiramisu and 0 is PERMISSION_GRANTED. The existing comment even has to explain the zero.

I'll switch to the `Manifest.permission` constants, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. These resolve to the same values, so the permissions asked for and the single-request behaviour stay the same. The comment then no longer needs to explain the zero. I'm not wrapping this in a new helper. It only needs the names made explicit, and `PermissionUtils.hasPermission` already exists for other callers.

The same literal has to change where the result is read, in `ActivityCallback`'s kind-4 branch, and where the permission is checked in `DigiPermissionActivity`. That keeps the request key and the result-map lookup in step. Other places in the project probably use the same strings and still need a look. A test should pin that the array holds RECORD_AUDIO plus POST_NOTIFICATIONS on API 33 and above, and WRITE_EXTERNAL_STORAGE below. It should also check that the launcher fires exactly once when any permission is denied.